The analytics tracker's method names don't say what they report. In the still-watching prompt, the impression, "don't ask again", "yes" and back-out events are sent through calls named trackError, trackSearch, trackPurchase and trackPageView. Each event should be reported under a name that matches what actually happened, so call sites read correctly and are hard to mix up.

Right now WatchTimeoutPromptDialogFragment logs its impression in onCreateView with trackError. In the result branches it logs the confirmed "don't ask again" path with trackSearch, the yes-button path with trackPurchase, and the fallback back path with trackPageView. Each call passes the title, the game id and "main". The generic names hide what is being tracked, and the interface Javadoc's note about argument order is misleading. I'm renaming the interface methods to intent-specific ones across AnalyticsTracker and AdobeAnalyticsTracker, for example trackStillWatchingBack. I'm not adding wrapper methods that keep the old names, because the old names are the problem.

Each call in this dialog maps one-to-one to a new name. The arguments stay the same, and so does the order: game title, then game code, then page type. No behaviour changes, only which method is named. Other callers, like UpcomingEventDialogFragment and HomeItemClickHandler, need the same renames, and any fake trackers in tests probably do too. A test should check that each dialog outcome triggers exactly its matching still-watching call with the right three arguments.